When the wallpaper screen is recreated by the system, for example after a rotation, the tabs come back without knowing which category they belong to. Each restored tab asks the server for wallpapers with an empty or missing category, so the grids show the wrong wallpapers or none at all. After recreation, each tab should again request its own category and show that category's wallpapers, exactly as on first launch. Losing the tab's content on a simple rotation is a visible, confusing regression for users.

WallpaperDynamicFragment keeps its tab name and the full category list only in fields set through a constructor that takes arguments. Its own doc comment admits the consequence. When the fragment manager restores the fragment after a configuration change, it uses the no-argument constructor. TabName then stays null, and null is what gets sent as the category parameter in the wallpaper request. The root cause is that nothing about the tab survives in saved state.

The fix the framework intends is to put the tab name into the fragment's arguments Bundle in newInstance. Arguments are saved and restored automatically. Then, in onCreateView, I fill TabName from the arguments when the field is null. I keep the fields and the existing constructor so the first-launch path is unchanged, and I only fall back to the arguments when the field is missing. The category list is larger and is model objects. I leave it in the field for now, so whatever it drives after restore probably still needs a look.

The test should build WallpaperActivity from the opened intent with an ActivityController and wait for the first requests. It then clears the recorded form bodies, calls recreate, and collects the WallpaperDynamicFragment grids from the child fragment managers until two exist and an "identifier=" request has been made. It should assert two things. Every identifier request carries a non-empty "&category=" value, and each grid ends up with 3 items, which matches the existing first-launch expectation.